When the native adapter's load start throws, the error is only logged. The host never gets a load-failure callback, so the ad request hangs with no result. A thrown error during startLoad should be reported to the host as a load failure.

Right now startLoad in EvvitraToBidNativeAdapter wraps its work in a try/catch, and the last step in that work is evvitraToBidNativeAdData.startLoad2. Any Throwable it catches is written to LogEvvitra and then dropped. The doc comment even says these errors never reach callLoadFail. Because startLoad swallows them, the catch around the call in startBid never sees them either. The mediation layer is left waiting on a load that has already died. The fix is to call callLoadFail with a WMAdapterError of code -1, carrying the exception message, right after the log line. I'll also update the doc comment to say failures now go through callLoadFail.

I'm keeping the report local instead of rethrowing to startBid, so the error stays where it happened. The native ad data class gets the same kind of guarded callLoadFail in its own loadAd catch. That path then reports the failure itself rather than only logging it. I still need to check that these two paths can't both fire callLoadFail for one failure. A test should make startLoad2 throw and assert that exactly one load-fail callback arrives with code -1.